Border styles are "mirrored" into their shadow or flipped variant in many places: DOCX export and import, page border settings, and the cell and border dialogs. Today this goes through two separate MathUtil helpers, mirror and mirrorIndex. All of these callers should share one mirroring rule so they cannot drift apart.

In this writer, when noRemap is false and the border value is 20 or 21, the value goes through MathUtil.mirror. The result then indexes ColorNames.borderValueNames to produce the "val" attribute. Other callers use the same MathUtil helper, and BorderPanel2 uses a separately named mirrorIndex. So the same conversion has two entry points, which may not agree. ChartStyle already serves border-style work and BorderPanel2 already imports it, so I am moving every caller to ChartStyle.mirrorType with mode 1 and dropping the MathUtil import here. I am not keeping MathUtil and unifying mirror and mirrorIndex inside it.

The risk is in the values. For every input these callers can pass, mirrorType(1, x) has to give the same result as the old helper, or the export writes a different border name. Here it also must not step outside borderValueNames. It is still unclear what mode 1 means, so I need to check it inside mirrorType. A test should pin the exported names for 20 and 21, both with and without noRemap. Whether MathUtil.mirror can then be deleted depends on whether any callers remain, which still needs a look.